The name font picker fills its list and saves the user's choice from a different font array than the date/time font picker uses. The two screens should draw on the same font list and store the same kind of value, so a chosen font gets applied the same way everywhere.

In NameStyleActivity, the font dialog builds a FontAdapter from AppConstants.FONT_NAMES. On click it writes FONT_NAMES[position] into "prf_set_name_font_style". The date/time screen is moving to FontAdapter with AppConstants.FONT_PATHS and saving FONT_PATHS entries. If the name screen stays on FONT_NAMES, its preference holds a different kind of string from the date one. Whatever reads the preference probably expects the same kind of value as the date preference, so I want both to store path entries.

The simplest fix is to point the adapter and the saved index at FONT_PATHS together. The clicked position has to index the same array the adapter shows, so changing only one of them would store the wrong font. I should rewrite the comment about FONT_NAMES to name the new array. I also need to check what reads "prf_set_name_font_style", and whether a value already saved from FONT_NAMES still loads. A test should pick row n and confirm the stored value equals FONT_PATHS[n].